The TvDetailsActivity test is flaky in two ways. It checks "watch from start" on the programme it opened, which only works if that programme has already ended. Just after midnight no programme of today has ended, so the check fails. The access checks for programmes two days back use a fixed slot. The backend's daily rotation sometimes puts a programme with no catch-up into that slot, and then the catch-up window checks fail for the wrong reason. The test should pass whatever the time of day and whichever day it runs.

Right now the test opens one emission on the details screen and checks its reference ID and title. It then sets `Start.notStarted` to `TvVodPlayer`, clicks `watchFromStartButton` on that same fragment and expects a started intent with `playerItem.duration` 0. The comment says "It has ended", and that only holds if the programme is already over when the test runs. Just after midnight none of today's programmes has ended, so the replay path is never taken and the assertion fails.

The second part loops over CH-NEWS, CH-SPORT and CH-DOCS. For each it builds a reference ID from the date two days ago plus a fixed slot "05", opens the screen and checks the access branches. CH-NEWS has a 168 h catch-up window and CH-SPORT has 24 h, so CH-NEWS should allow replay, CH-SPORT should not, and CH-DOCS is not anna's. The catch is that the backend's daily rotation moves Newsline's Planet Talk through the slots, and it has no catch-up. On days when it lands in slot 05, CH-NEWS fails the check because that programme has no catch-up, not because of the window.

Both problems have one cause: the test hard-codes a programme it assumes will have replay. I don't want to freeze the clock or change the rotation in the fake backend. That would touch other tests and hide the behaviour the test is meant to cover. Instead I'll add a small static helper that takes the `CloudService`, a channel, a number of days back and a starting slot. It formats the date, then walks the slots upward until `getEpgDetails(...).execute().isHistoricEPG()` is true, and returns that reference ID. The `CloudService` comes from `getDataManager()` on the `XploreTVApplication`, so the helper asks the same source the screen uses.

For the ended case I'll open a fresh `TvDetailsActivity` on a CH-NEWS programme from yesterday, starting at slot 2, and settle it. Then I'll click watch-from-start on that screen's fragment, found by `R.id.videostore_main_content`, instead of on the original one. Yesterday's programmes have always ended, so the midnight case goes away. The `playerItem.duration` check still reads from the application, which is shared, so it stays as it is. In the loop I'll use the helper with two days back and slot 5 in place of the fixed string, so the `twoDaysAgo` local goes.

There are edge cases. The helper loops with no upper bound, so if a channel had no programme with catch-up at all it would run past the day's slots. I'll probably rely on the fake EPG always having one, but it's worth checking how `getEpgDetails` behaves for a slot that doesn't exist. For CH-SPORT and CH-DOCS, whether `isHistoricEPG` means "has catch-up" at the programme level or depends on the channel window also needs a look. If it depends on the window, the loop for CH-SPORT two days back would never stop. It should track the programme's own flag, so the window check is left to the screen.

The test should pin down three things: watch-from-start on an ended programme with catch-up launches `TvVodPlayer`, the CH-NEWS and CH-SPORT windows are told apart on a programme that does have catch-up, and both hold at any hour and on any rotation day. Nothing outside this test file needs to change.